The view-binding classes for the driver search screen and its sibling edit screens call the binding helpers by single-letter names: Utils.f, Utils.e and Utils.c. Nobody reading or debugging these bindings can tell at a glance which call looks up a required view, which looks it up and casts it, and which only casts a view already found. These classes should call the helpers by their descriptive names, with the same view ids, error-description strings and click wiring as today, so the code reads clearly and matches what each call does.

Right now the constructor of DMDriverSearchActivity_ViewBinding fills the activity's fields through three cryptic helpers. Utils.f takes the source, an id, a description and a class and returns a typed view. Utils.e takes the source, an id and a description and returns a plain View. Utils.c takes an already-found view, an id, a description and a class and returns it cast. The pattern matches the usual binding flow. A clickable view is fetched once into the local `view`, then cast into its field, and then gets a DebouncingOnClickListener that calls target.onViewClicked. Non-clickable fields are fetched and cast in one step. btnClear has no field at all, only a listener.

The problem is that nothing else is wrong. The code works, but names like f, e and c give a maintainer nothing to go on. Error strings such as "field 'mItemSex' and method 'onViewClicked'" hint at the meaning, but the calls do not. I want each call to say what it does. f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. The argument order and arguments carry over exactly, so this is a renaming at call sites, not a behaviour change. I still need to confirm that Utils exposes these descriptive methods with the same signatures, and that the short names are no longer the only ones. If the short names are deprecated aliases, the descriptive ones probably already exist.

I could have rewritten the bindings to look views up directly with findViewById and cast them inline. That would lose the required-view checks and the descriptive failure messages that the Utils helpers build from the description strings. Keeping the Utils calls and only switching names preserves those checks and keeps every class in the same shape. The same substitution applies across the sibling binding classes: DMAddDriverLicenseActivity_ViewBinding, CarInsuranceEditActivity_ViewBinding, CMOperMaintenanceEditActivity_ViewBinding and the others that use the short names. I'll do all of them together so no class is left on the old names.

Edge cases are mostly about keeping the mapping exact. Every f must become findRequiredViewAsType, every e must become findRequiredView, and every c must become castView. A slip between castView and findRequiredViewAsType would still compile, since both take a View as the first argument, so I'll check each call's first argument: `source` for lookups, `view` for casts. btnClear must stay a bare findRequiredView with the "method 'onViewClicked'" description, since it has no field. The description strings and R.id values stay untouched, so any failure message stays identical.

Nothing else in these constructors needs to move. The assignments to btnConfirmView, itemDriverTypeView, itemSexView and btnClearView stay as they are, and so do the listener bodies and the unbind path. Other code calling Utils.f, Utils.e or Utils.c outside these binding classes still needs a search. If some remain, leaving them on the short names is harmless as long as both names resolve, but for consistency I'd rather convert them too.

For testing, a binding test should inflate each screen's layout, construct the binding, and assert that every field is non-null and of the declared type: IToolbar, Button, LinearLayout, StripShapeItemSelectView and StripShapeItemView. Clicking btnConfirm, itemDriverType, itemSex and btnClear should each reach onViewClicked once. A layout missing a required id should still fail with a message naming the field described in the string. Compilation itself checks that the new method names exist.